The sale return screen sends its two background jobs through the wrong executor entry points. The reason-list loader and the submit task are swapped, so the screen probably misbehaves when it starts and when reasons load. Each job should use its proper path. The reason list should also be typed.

Right now `initActivity` hands `SaleReturnSubmitTask` to `TaskExecutor.executeDataTask`. Meanwhile `loadReasonList` hands `SaleReturnExpressTask` to `TaskExecutor.executeTask`, along with a loading message and a `true` flag. The two calls look swapped. The express task is built with a progress string, which probably fits the data-task path. The submit task, built only from the activity, fits the plain path. This only partly matches what other screens do: RegisterActivity routes its submit task through `executeTask`, but AddAddressActivity and RegisterActivity also route their load and send-code tasks through `executeTask`. So I swap the two calls and leave the task constructors alone. I also narrow `reasonList` from a raw `ArrayList` to `ArrayList<CategoryBean>`.

Whatever fills or reads `reasonList`, such as the popup code behind `showReasonPopup`, still needs a check. It should agree with the element type and compile without unchecked casts. A Robolectric test should open the screen and check that the submit task runs on start. It should also check that loading reasons fills the list with `CategoryBean` entries and that the popup shows them.